Game strategy icons in the community adapter's image rows are loaded against an `activity` field that is never assigned, so the loader gets no valid context. The icons should load reliably, with their lifetime tied to the row that shows them.

Right now `convertImage` passes the private `activity` field to `ImageLoader.getInstance().load`. The only constructor is the protected no-arg one, which calls `super(0)`, and nothing in this class assigns the field. So it is probably always null when an icon loads, and loading then either fails or falls back to some default context. One option is to pass an Activity in through the constructor. That would make callers thread a context through and keep a reference to the Activity in the adapter. The row already has a host, though: `helper.itemView`. Glide can take a View as its loading host, and its requests then follow the lifecycle of the Fragment or Activity that contains that view. So I'll pass `helper.itemView` and drop the `activity` field and its `android.app.Activity` import.

This only works if `ImageLoader.load` has an overload that takes a View, an ImageView and a URL. That needs checking, and if it isn't there, it has to be added to the loader. I should also look for subclasses or callers that set or read `activity`. A test should confirm that the icon from `getIcon_image()` ends up in `iv_imageView` without any Activity being supplied.